The pipeline client returns sorted-set replies (zrange and both zrangeByScore variants) in an arbitrary order instead of the rank or score order Redis sends. Callers that page through a sorted set, or that expect the lowest-scored member first, get members shuffled. The results should keep exactly the order Redis replied with, and the existing return type should stay the same so current callers still compile. Tests should check the whole ordered result, not only which members are present.

In NPipelineClient, zrange and the two zrangeByScore overloads decode their reply with BuilderFactory.STRING_SET. That builder probably collects into a plain hash-based set, so the Future's Set iterates in hash order and loses the member order Redis put on the wire. The pipeline test never caught this. Its one sorted-set check used LIMIT 1 1, which returns a single member, and comparing against Set.of("b") ignores order anyway.

I could change these methods to return a List, but that breaks every caller of the Future<Set<String>> signature. BuilderFactory.STRING_ZSET is the builder meant for sorted-set replies and likely builds an insertion-ordered set. Switching the three methods to it keeps the signatures and keeps the order. I should still confirm that STRING_ZSET really preserves insertion order, and whether other sorted-set commands in the client have the same problem.

For the test, I add a fourth member "d" with score 4, which raises the expected zadd count from 3 to 4. With more members, a hash-ordered set is less likely to match the right order by chance. I then check zrange over 0 to -1, zrangeByScore from 2 to 4, and zrangeByScore from 0 to 10 with offset 1 and count 3. Each result is copied through List.copyOf and compared to a List, so the assertion checks iteration order as well as membership. The inclusive score bounds and the LIMIT offset/count handling are covered along the way.